In the AI image generation dialog, tapping the Regenerate icon does not do what it should. It should close the dialog so the user can press Generate again and get a fresh dialog and image. Without that, the regenerate flow stays stuck on the first result.

The dialog wires `binding.detailView`, the regenerate icon, to `new ClickDispatcher(this, 1)`. `ClickDispatcher` probably switches on that integer and runs a different dialog action per code, so code 1 sends the tap to the wrong handler. The other controls are untouched. The menu-style `textView2` keeps its `MenuClickDispatcher`, and `imageView` and `reportLayout` keep their `OptionClickListener` codes 0 and 1. I still need to confirm in `ClickDispatcher` that case 0 is the branch that dismisses the dialog. I also need to check that case 1 is not needed by this view for something else.

The fix is to pass code 0 instead of 1. This reuses the existing dispatch table instead of adding a new listener class, which matches how every other click in this method is wired. A test should click `ivRegenerate` and assert the first dialog is no longer showing. It should then idle the looper and tap the page header again to confirm a new `GenerateAiImageDialog` opens and loads a wallpaper path. Finally it should check that Apply on that second dialog still saves the image and closes the dialog.